The plate detail screen updates the cached auction listing in three places: after a watch, after an unwatch, and when fresh auction info arrives. Each of these wraps the fetched plate in a redundant cast to Plate, even though the listing's getPlates() already yields Plate objects. The casts add noise and compiler warnings without doing anything. The code should read cleanly, with the same behaviour for watch state and auction info as today.

In the response handler, the watch and unwatch branches adjust the session watch count, set isWatching, swap the watchBtn image, and then write the new watching flag into the cached listing. The auction-info branch likewise stores the fresh auctionInfo on the cached plate, inside a try block. All three reach the plate through the same chain: cast the result of AuctionsManager.getInstance().getAuctionListingData(auctionType) to PlatesListingVO, call getPlates().get(position), and then cast that element to Plate. Because the code calls getAuctionInfo() and setAuctionInfo() on the element, getPlates() is probably typed as a list of Plate, so the outer cast does nothing. It only adds a layer of parentheses and likely an unnecessary-cast warning.

I'll remove only the outer Plate cast and keep the PlatesListingVO cast, because getAuctionListingData seems to return a general type that is shared across auction types. Taking that cast out would need changes elsewhere. I should check that getPlates() really is declared with the Plate element type. If it returns a raw list, dropping the cast would break compilation. This is a pure cleanup, so there is no new edge case. An out-of-range position or a listing of the wrong type fails exactly as it does now. A test should confirm that after a watch, an unwatch, or an auction-info refresh, the cached plate at the given position shows the expected isWatching value or the new auctionInfo.